Deep links whose path is shorter than the handler expects crash the app. A product, written-exam or course link missing its trailing segments throws an index-out-of-bounds error instead of opening a screen. Links are also sent to the K12 flow whenever "programs" or "live" appears anywhere in the path, even inside a longer word. Short or partial links should open the matching screen with an empty slug or id rather than crashing. Only links that have a real "programs" or "live" segment should be routed as K12.

In `commonDeepLink`, `path` comes from splitting `data.path` on "/" and dropping trailing empty pieces. The code then indexes it directly: `path[2]` for the product, `path[3]` for the written-exam slug, and in the course branch `path[4]` for the slug and `path[3]` for `course_id`. A path with fewer segments throws instead of reaching the empty-string fallback that the code plainly intends. The K12 check runs `contains` on the raw path string. That is a substring match, so a segment such as "livestream" or "myprograms" also counts as a hit.

I'll check K12 against the split segments with `path.contains("programs")` and `path.contains("live")`, so only an exact segment matches. For the reads I'll use `getOrNull` inside the existing `TextUtils.isEmpty` checks. `isEmpty` treats null as empty, so the current "" fallback now also covers missing segments. The direct `path[2]` and `path[4]` in the true branch stay as they are, because they only run once the element is known to exist and be non-empty. Where the value goes straight into an extra, `getOrElse(...) { "" }` gives the same empty default. In the course branch, the `path.size > 3` guard already protects the `intNullChecker(path[3])` call.

The `/product` and `/cq` checks still match substrings of the raw string; I'm leaving them alone for now. Tests should cover: a product link with only two segments, a `/cq` link without a slug, and a course link with three or four segments, none of which should crash and all of which should send empty values. They should also check that a path containing "livestream" but no "live" segment is not routed to `k12DeepLink`.